The game-start harness that runs PeeceMaker's static entry points from the "calls" system property cannot pass an argument that contains a colon, such as a URL or a time. The whole call is split at every colon, so the argument count comes out wrong and no entry point is found. It should take the rest of the text as the last argument, colons included. Image decoding under the test should also return null for missing or broken image data, as it does on a device. Reported dialogs should say what kind of dialog they are, not only an AlertDialog's message.

Today each call in the "calls" property is split at every colon. The first piece is treated as the method name and the number of remaining pieces picks the PeeceMaker method with that parameter count. The `arguments` helper then converts each piece to int, long or String in order. This works only while no argument contains a colon. If one does, as a URL or a time would, the extra pieces change the count, `entryPoint` matches nothing and throws IllegalArgumentException. Even if an overload with more parameters happened to exist, it would run with the wrong data.

I want the method name to be only the text before the first colon, and the method's own parameter list to decide how the rest is divided. So I split the call once with a limit of 2 and look up the entry point by name alone. I also require the method to be static, because it is invoked with a null receiver and an instance method of that name would fail there. `arguments` then receives the remaining text and splits it with a limit equal to the parameter count, so the last parameter takes everything left, colons and all. The other way would be an escape or quoting syntax in the property, but that would make every command line harder to write, and the method signature already says how many pieces there should be. A missing method now raises NoSuchMethodException, which `start` already lets through because it declares Exception.

There are some edge cases. A method with no parameters gets an empty remainder, the loop does not run, and that works. With one String parameter the whole remainder goes in unsplit. Too few pieces for the parameter count still fails, with an index error rather than a clear message, which is acceptable for a debugging harness. The cost of the change is overloads. Matching by name only takes the first static method of that name that `getMethods` returns, and that order is not guaranteed. I should check that the entry points I drive are not overloaded on PeeceMaker.

Separately, Robolectric's bitmap factory by default gives back a bitmap even for missing or invalid image data. That hides the null-handling paths a device would hit. Turning off invalid image data before the activity is built makes decoding behave like real hardware. In `report`, only an AlertDialog's message is printed, so any other dialog shows up as a bare line. Adding the dialog's simple class name tells them apart.

To test this, a run should call an entry point whose final String argument contains colons and confirm it arrives whole. A call mixing int and String arguments should still convert correctly. A zero-argument call should still work. An unknown name should fail with the new exception.